Committing an object from its local copy does not work when the object's record has a blank local folder and name: the file lookup treats the resulting root folder as an existing local file. The commit should take the real local copy and upload it to the IFS. The workbench integration test should check this end to end.

In MdFileUtil, the local file path is built from the folder, a separator, the name and an optional extension. The code then returns the File if exists() is true. When the folder and the name are both blank and there is no extension, the path comes out as "/". That is the root directory, which always exists, so a folder is handed back as the object's local file. Checking isFile() instead of exists() drops directories and lets the lookup fall through to whatever comes after it. I prefer that to adding a special case for blank parts, because a directory is never a valid local copy, whatever the record holds.

For coverage, ObjectsCheck writes INV200.RPGLE under /tmp/mdcms-local/inv, runs COMMIT on INV200, reads /INV200 back from the IFS, and deletes the local file in a finally block. WorkbenchIT then pins the COMMIT step. It expects the "Object request and commit finished" dialog with OK, then "no new part", then the exact two uploaded lines, each followed by "|".